When a web page inside the common web view screen opens a second page through the page queue, going back from it is broken. Today the activity holds on to the first fragment and sends back presses to it. Both the page's own "go back one step" request and the back button either act on the wrong page or close the whole screen. The title also stays on whatever the last page set. Going back from page two should return to page one, show page one's title again, and a second back press should close the screen.

Right now CommonWebViewActivity keeps a `webViewFragment` field. It sets the field when it adds the first fragment, or finds the fragment by `R.id.fragment` after restore. `onBackPressed` calls `goBackOrFinish()` on that field whenever it is set and added. Once another page is stacked on top, the field still points at page one. So the back key goes to a fragment the user is not looking at. In the fragment, when the web view cannot go back, it calls `activity.finish()`, which closes the whole screen instead of popping one page. Nothing resets the title after a pop either.

I'll drop the field. `onBackPressed` will look up whatever fragment is currently in `R.id.fragment` and send the back press to it if it is a CommonWebViewFragment. Otherwise it falls back to super. The first page also goes onto the back stack. That way the fragment can treat "one entry on the stack" as the home page, and popping from a second page has something to land on. I could keep tracking the top page in the field by hand, but then every push and pop would have to update it. Asking the FragmentManager avoids that. For the title, I'll listen for back-stack changes and re-apply the `title` argument of the current page. Page one already stores its title there when it is non-empty. This listener is registered on every `onCreate`, including after a restore, and it skips pages with no arguments. In the fragment, the "cannot go back" branch will call `disMissView()` instead of finishing. That method still needs a look to make sure it pops a stacked page and finishes only on the first. The `external` interface now becomes the `JsBridge` class, and `requestProxy` should forward to its handler.

The test should open page two via `pageQueueNew` and set its title. It should then go back both by `pageQueueBack {"step":1}` and by the back button. Each time it should check that the first fragment is current, not hidden, and shows its original title. A final back press should finish the activity.